In FutureDealHis, HHMM times such as "930" are turned into epoch milliseconds using the machine's default time zone. When the machine runs in a different zone from the exchange, the times shift. They should mean today at that time in the exchange's zone, whatever the host's zone is.

Right now timeToMillis formats today's Date with a "yyyyMMdd" SimpleDateFormat. It pads the HHMM text, then parses the combined string with a "yyyyMMddHHmmss" formatter. Neither formatter sets a zone, so both take the JVM default. On a host outside the exchange's zone, "0930" becomes 09:30 local time, which is the wrong instant. Near midnight the "today" date string can also be the wrong day. The project already has Clock.getTimezone() for the exchange zone. I will set that zone on both formatters rather than change the JVM default, which would affect everything else in the process. Both formatters need it: if only the parser gets it, the date part can still come from the host's calendar day.

I also need to update the doc comment, since it says "default time zone". Other callers that compare these millis against Date values are probably fine, because epoch values don't depend on zone, but any other place that builds times with a default-zone formatter still needs a look. A test should run with a different default zone, convert "930", and check that the result equals 09:30 on the current date in Clock's zone. Where possible it should also cover a moment near midnight, when the host's date and the exchange's date differ.